Our two-argument composable lambdas, such as the classement ContentLambda, implement a project-local interface called L6.e_2 and not Kotlin's standard two-argument function type. Code that expects a standard Function2 cannot accept them without wrapping. They should be usable directly as ordinary two-argument Kotlin functions.

ContentLambda extends Lambda<Object> with arity 2 and takes a variant and a handler. Variant 0 and unknown values draw a back button, and variant 1 draws the top app bar. Its only supertype besides Lambda is L6.e_2, a two-argument contract whose name is unclear. Since kotlin.jvm.functions.Function2 already describes exactly that shape, I'll implement Function2<Object, Object, Object> and import it. The body and fields stay as they are.

I'm not adding an adapter from e_2 to Function2. Instead the same switch has to be made in every sibling lambda: the other ContentLambdas, OverlayContent, IconContent, the restart lambdas, and so on. Fields and parameters typed e_2, such as label, trailing, footer, and RailComposableSingletons.b, become Function2 as well. Otherwise a caller that mixes the two types stops compiling. Whether L6.e_2 is still used anywhere needs a look. A test should check that each ContentLambda variant is an instance of Function2 and that invoking it with two arguments still renders the same content.